The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear and does not say what the class holds, so every findViewById call that reads from it is harder to follow. I want it under a descriptive name across the codebase, covering both Java and Kotlin callers such as ExpandableNaviHeader. Behavior must stay the same: the same views are looked up and the same null handling applies.

ExpandableNaviHeader imports app.wallet.ui.IdRes2 and uses it to find the badge views actionbar_item_badge and actionbar_item_badge_freegift in headerView. Each found view is stored, and tinted only when it is not null, and a null view is skipped later by setBadgeVisibility. The only problem is the holder's name. IdRes2 says nothing about its contents, and it sits beside other oddly suffixed holders like ColorRes2 and StringRes2. I am renaming it to IdResources and keeping it in the same package. That way each caller only needs an import swap and an identifier swap, with no repackaging and no change to the field names. Adding a typealias or a deprecated forwarder would keep the old name alive, and I want one clear name.

This is a purely mechanical change, but it touches many files. These include RefereeEmployeeAdapter, DeviceInfoLongClickListener, QaEnvSettingDialogFragment, ShareQrDialog, SearchResultAdapter, TelreMexFragment and probably others. I still need to search for any remaining IdRes2 references so none are left dangling. No test targets this specifically. The check is that the project compiles and that the badge views and other lookups still resolve to the same IDs.